While a page is loading, the browser's status line stays frozen and does not update until something else causes a repaint. Users cannot tell whether the load is progressing. The status line should refresh periodically during loading and stop refreshing once loading is finished.

CanvasTask is the canvas's TimerTask, and it switches on a code. Code 13 ends an image link's tooltip. Code 14 refreshes and shows the pending select list. Code 7 hands a '^' target to the platform. Nothing redraws the status line while pagePanel is loading, so it only changes on some other repaint. I'll add code 15 to the same switch instead of writing a separate TimerTask class, since the task already carries a reference to the screen and runs its deferred work this way. Scheduling it on a repeating Timer is the caller's job, and that still needs a look in BrowserScreen.

The task checks pagePanel.isLoading(). If loading has finished, it cancels itself, but it still calls screen.repaintStatus() one last time, so the final state gets drawn. Without that last repaint, a stale "loading" status could remain on screen. A test should confirm that repaints happen while isLoading() is true. It should also confirm cancellation once loading ends, followed by exactly one repaint and no further runs. The class comment should list code 15 with the others.